The music player misbehaves in several everyday situations. On a later launch the first saved song is dropped, because slot 0 of the list is empty. A shake back past the start of the list either replays the wrong track or crashes. Proximity only half-stops playback, so the next song can't start properly. One unreadable subfolder cuts the rest of a folder out of the scan. A permission request that is interrupted crashes the activity. Each of these should behave sensibly, and the tests should hold that behaviour in place.

The activity tests assume some of the current faults. After a later launch they expect the saved list to start with null, because the loader fills slot 0 with null and reads only "path1" onward. The proximity test accepts a player left in STOPPED. The shake test never goes back past the first entry and never registers song 0 in the media library. These expectations have to change along with the activity, and the helper comment about which keys are loaded has to say path0.

The causes are in the activity code. The loader writes null into index 0 and reads nothing for "path0". In the y branch, onSensorChanged calls startPlay on array.get(i - 1) whenever i is below size1 - 1. With i at 0 that asks for index -1. It also never moves i back, and startPlay has already moved i forward. The fix reads "path0" into slot 0, and the y branch now requires i > 0 and takes i back by two. So from i = 2, three backward shakes should show 1.mp3, then 0.mp3, then stay on 0.mp3 with i reset to 2. The shake test has to add song 0 to the library and walk that exact sequence. First come two more forward shakes, which end with i at 2 and 4.mp3 shown.

The proximity handler calls player.stop() directly. The end-of-song path goes through stopPlay instead, so I route proximity through stopPlay as well. The test then expects IDLE and the play icon. It also expects a tap on another row to start playing with the player in EMULATE mode, so a call made in the wrong state is not silently accepted. I add the same tap-after-completion check to the end-of-song test. Reusing stopPlay keeps a single path to the stopped state, which seems better than fixing up the player by hand in the sensor handler.

In getPlayList, the subfolder loop breaks on a null result and loses the sibling folders. I change it to continue. To test this I can't count on file permissions in a test folder, so ScanningActivity gets a path that it answers with null, the way listFiles does for an unreadable folder. The scan test must use ScanningActivity for that reason. The shelf folder holds two subfolders, each with one mp3, and the first entry from listFiles is marked unreadable. With continue the answer is 1 whichever folder comes first. With break it would be 0 in that order.

onRequestPermissionsResult reads grantResults[0] without a check. An interrupted request hands over empty arrays, so I guard the length. The permission test calls the method with empty arrays before its existing assertions, and that call alone shows the crash is gone.

The tests should also pin two more things, and the activity needs a look to be sure it already meets them. A tap whose data source throws an IOException should leave the player IDLE with the play icon showing, not half-started. Destroying the activity should release the player to END and unregister it as a sensor listener. I add both checks, and if either fails, startPlay or the teardown methods need a fix too.